Voice recording in the chat input can leave things stuck. When stopping the recorder throws, for example because nothing was captured yet, the recorder is never released and no one is told the recording ended. The record button then stays disabled and the panel never leaves the recording state. The same happens when starting a recording fails. Every start, stop and failure path should free the recorder and always tell listeners the recording finished. A failed recording should count as too short to send.

Right now `stopRecord` calls `mediaRecorder.stop()` and then, inside the same try, `release()`, nulls the field and loops over `list` calling `onRecordFinish`. If `stop()` throws a RuntimeException, which it does when no data was recorded, the catch only prints the trace. The recorder is leaked, the field stays non-null, and no callback fires. The input view's callback re-enables `btn_open_record` on finish, so the button stays off. `startRecord` has the same shape in its early cleanup: a failed `stop()` skips `release()`. And if prepare or start throws, the outer catch just logs, leaving a half-built recorder behind with no finish notification.

The fix is to keep only `stop()` inside the try and move release, nulling and the callback loop after it so they always run. I compute `recordTimeLen` before calling stop and set it to 0 in the catch. That way listeners get a length that the panel already treats as too short, and I avoid adding a separate failure callback. In `startRecord`'s outer catch I release any recorder that exists, null it, and report 0 to every non-null callback. I could have added an error method to `OnRecordCallback`, but then every listener would need changing just to get the "too short" result it already produces from 0.

The chat input view still needs a way to drop its two callbacks from the shared helper when the chat is destroyed, and its panel must reset `canSendAudio` when a recording restarts. Tests should check two things. Recording again after finishing must stop the new recording rather than send it. Creating and destroying a chat must leave the helper's callback count unchanged.